The signed-in web account model is awkward to consume. Its role field has a vague name, and the signed-in check is a method call rather than a property. Callers such as the background sync worker should read clear, property-style state, and WebApi should build accounts using the clarified role naming.

WebApi builds the account object in two places. After a login response, it fills role from the user JSON's "role" value. After the second sign-in flow, it sets role to the literal "user" and falls back to the supplied name when the response's name is blank. The account model itself lives elsewhere. I am renaming its role property to userRole, so both named-argument construction sites here must switch to userRole or they will stop compiling. Neither the value sources nor the defaults change.

The same model change turns isSignedIn() into a property, so WebSyncWorker's early return becomes a property read. It still returns success when signed out. Any other reader of role or isSignedIn probably needs the same update, and I should search the project for them. A test should check that a parsed login populates userRole from the JSON and that the fallback path yields "user".